The coordinator dashboard casts its UI state to `runtime.FilterStateHolder` before handing it to the dashboard content. That is not the type the content should receive, and the cast can fail or fail to resolve. The state should be passed as the standard Compose state type so that the screen builds and renders correctly.

In the coordinator branch, the Scaffold content is a `CoordinatorDashboardScreen` built from the user, the UI state, and a set of navigation callbacks. The state is cast to `runtime.FilterStateHolder`, an odd name whose meaning is unclear. The value is the same `uiState` whose `getValue()` is read just above to get the coordinator, so it is a Compose `State`. Casting it to an unrelated holder type is wrong. It probably comes from a bad type reference and not from any real filtering role. The right fix is to cast to `androidx.compose.runtime.State`.

The same mistaken cast shows up in other screens: the block dashboard, material admin, the auth faculty portal, attendance cards, and the question navigator. There are also `runtime.MutableState`, `runtime.Composer` and `runtime.ComposerImpl` references, for example in `TestItemContent`, which should all be the fully qualified `androidx.compose.runtime` types. I'll fix these together. I still need to check that `CoordinatorDashboardScreen`'s constructor declares a `State` parameter, because otherwise the call won't match. A test should check that the coordinator dashboard composes with its state and shows the coordinator's data without a cast error.